In the customer detail related adapter, the branch that binds evaluation rows casts the holder to `EveluateViewHolder` but stores it in a variable called `crmViewHolder`. This misleads readers about which row type is being bound. The variable should carry a name that matches its type. Behaviour must not change.

In the evaluation branch of the bind method, the adapter gets an item, returns early if it is null, and casts the holder to `EveluateViewHolder`. It then sets `BR.evelate` from `getScore()` and `BR.name` from `getName()`. The local variable for that holder is named `crmViewHolder`, and the item in this branch is also named `crmItem`. The `crmViewHolder` name suggests the CRM row holder used by other branches, so anyone scanning the method could think the wrong holder type is being bound here.

I will rename only the holder variable, to `eveluateViewHolder`, so it matches its class. I will leave the odd `Eveluate`/`evelate` spelling alone, because changing it would mean renaming the class and the binding variables in the layout. The scope is local, so no other code is affected. Behaviour stays the same, and a successful compile plus the existing rendering of evaluation rows is enough to check the change.